DateUtil has small blemishes: the access-log date formatter declaration ends in a doubled semicolon and spells out the locale's full package name, unlike the rest of the file. An inline remark also sits inside convertPreviousDate. The file should be tidied with no change in behaviour.

The alformatd field builds a SimpleDateFormat with the pattern "dd/MMM/yyyy:HH:mm:ss Z" and java.util.Locale.US, and the line ends with ";;". The extra semicolon is an empty class-body declaration that compiles but looks like a slip, and the full qualification is noise. I'll use plain Locale.US and one semicolon. The short name needs Locale to be imported in this file, which still needs a look. If it is missing, the import has to be added. The formatter's pattern and locale stay exactly as they are, so access-log dates format the same.

In convertPreviousDate I'm removing the two-line comment about d*aday overflowing. The subtraction from CurrentTime.getDate() stays as it is. Whether that product really is int arithmetic depends on how aday is declared, and I'll check that separately rather than settle it inside this tidy-up. Nothing here changes behaviour, so compiling and the existing tests passing should be enough. Any test on alformatd output should come out the same.